The commitment screen shows a "broken" card for a commitment that is still holding. The server sends broken_at as JSON null while the commitment is active, and the app treats that as a real value. The card should appear only when the commitment really was broken. The guardian name has the same problem with a null name.

In ImpegnoScreen the commitment fields come from optString(...).ifBlank { null }. That only covers a missing key. For a key that is present but JSON null, org.json's optString returns the literal text "null", which is not blank. So ends_at, broken_at and broken_reason all come through as non-null strings, and the broken card renders on an active commitment. The guardian label check uses has("name"), which is also true for a null name, and then shows "null" instead of "impostato". I'll guard each read with isNull, which is true for a missing key as well as an explicit null, so I can map both to "" before ifBlank. I could write a small helper, but an inline check keeps the change local. Other optString reads in the project probably need the same look.

In the settings UI test, after enabling an active random_text commitment, I'll scroll the scrollable container back to index 0. Then I'll assert that no node carries the im.interrotto text. That pins down the null-broken_at case against the real server response.